The voice content list request has its server address written out as a fixed https URL with port 8000. That means the list can't be pointed at a different backend, such as a local or test server, the way the rest of the network layer can. It should use the same configurable scheme and host:port as the app's other server calls.

The view model's list type is also untyped. It should be declared as returning voice content items, so callers stop working with List<*>.

Right now VoiceListViewModel builds the content URL in requestVoiceContent from a literal address on port 8000. It extends MYBaseListViewModel with no type argument, and fetchData returns List<*>. The content variable inside is also List<*>, even though it is filled from resp.data.content of a VoiceContParentsResp. The other code that builds server addresses is moving to BuildConfig.HTTPS and BuildConfig.DEV_URL, where DEV_URL is the host:port. So this URL should become "${BuildConfig.HTTPS}://${BuildConfig.DEV_URL}/api/app/voice/content/list". The path stays the same, and the port now comes from DEV_URL instead of the literal.

On typing: MYBaseListViewModel probably takes the item type as a generic parameter now. I'll pass VoiceContBean and make fetchData return List<VoiceContBean>?, which is nullable because a failed request leaves content null. That only compiles if resp.data.content is typed as a list of VoiceContBean, which I still need to confirm. The !! on resp.data and pageInfo stays as it is.

A test should check that the requested URL uses the configured scheme and host:port rather than a fixed address. It should also check that the id and deviceNum params are still added. Finally, it should confirm that a failed request gives null and a successful one gives the typed content list.